Nicknames shown on the base-info screen are sometimes wrong. A user whose nickname contains text like "&lt;" ends up seeing "<" instead of the literal text. The nickname should appear exactly as the user typed it, both on their own profile and when viewing someone else's.

In BaseInfoShowTask, the nickname from the JSON response is HTML-unescaped by chaining replace calls. The chain handles "&amp;" first and then "&lt;" and "&gt;". That order is the bug. A nickname the user typed as "&lt;" reaches us as "&amp;lt;". Turning "&amp;" into "&" first leaves "&lt;", and the next replace turns that into "<". A value like "&amp;lt;" gets decoded twice. The same chain appears in both branches, the self == "1" branch and the other-user branch, so both need fixing.

The minimal fix is to reorder each chain so "&lt;" and "&gt;" are replaced before "&amp;". Then any ampersand produced in the last step can't be read again as the start of another entity. I'll keep the existing replace style rather than pull in an HTML-unescape utility, since this only needs to handle these three entities. Other escapes such as "&quot;" may also need a look.

A test should cover these mappings:
- "&amp;lt;" becomes "&lt;"
- "&amp;amp;" becomes "&amp;"
- "&lt;b&gt;" becomes "<b>"
- "a&amp;b" becomes "a&b"